The weapon rack, potion shelf and weapon case blocks each keep the angle used for their collision bounds in a field with a "Par2" suffix. The name says nothing about its purpose. The field should be named for what it holds, so readers of the bounds logic understand it without guessing.

In the weapon rack, setBlockBoundsBasedOnState reads the tile entity's getAngle() into weaponrackAnglePar2. It then switches on that field to set the half-cell box: angle 0 gives x from 0.5 to 1, and any value outside 0 to 3 leaves the bounds unchanged. The field lives on the shared block instance, so it holds whichever rack was queried last. "Par2" hints at a parameter position and suggests a relation to weaponrackAngle that doesn't exist. BoundsAngle says what the field is actually for. I'm keeping it a public field and not turning it into a local: it is public, so other code may read it, and I haven't checked that yet.

The potion shelf and weapon case follow the same pattern, so I'm renaming their fields to match, and the highlight handler's "worldo" local gets tidied at the same time. Behaviour must stay identical. A check should confirm that each angle still produces the same bounds, and a search should confirm that no reference to the old names remains anywhere in the project.